The Mine tab's VIN-decoding history screen has no test coverage. A test should check that a VIN reading taken in a diagnose session shows up in the list, opens the diagnose screen when tapped, and is removed on long-press, leaving the empty view visible.

The test support class already builds accounts and launch intents, but it has no way to show a lone fragment. HisDecodingFragment is probably reached only from inside the Mine tab, so no activity can be launched to bring it up on its own. I want a small generic helper that takes any Fragment and returns it typed. It builds a plain AppCompatActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, and idles the main looper so pending posts finish before the caller reads views. I prefer this over driving the whole home screen down to that tab, which would couple the test to unrelated UI. I also prefer it over a fragment-scenario library, since the project may not have one as a dependency.

The test itself seeds a serial number and makes one VIN reading through DiagnoseManager while DeviceConnector is connected. It then hosts the fragment and measures and lays out the RecyclerView so it has rows. It checks the row's VIN and year, and that a tap starts DiagnoseActivity with the vehicleInfo extra. Finally it checks that the sheet's delete option, reached by long-press, leaves an empty adapter and a visible empty view.